In FlashFileHeader, the local variable that holds the count from reading the extension data uses an odd, snake-case name. Its log message echoes that name and does not say what was read. Rename it to match the file's naming style and make the log line readable, with no change in behaviour. This keeps the code consistent and the logs easier to scan when checking firmware file reads.

The extension block is read with skipNBytes to get past the file body, then readNBytes into abyExtData for nExtLength bytes. The returned count goes into abyExtData_len. It mixes the Hungarian-style array prefix with a snake-case suffix, which clashes with the n-prefixed ints nearby such as nExtOffset and nExtLength. The log text "abyExtData_len length = " repeats the variable name, has a double space, and says "len" and then "length". I'll call it nExtDataRead, since it is an int and means bytes actually read, not the buffer length. The message becomes "extension bytes read = ".

This is cosmetic only. The read, the skip, and the catch that logs and rethrows stay the same. The variable is probably used only in that log line, but I'll check before renaming. Nothing needs a new test, since behaviour is unchanged. Existing tests that read a header with an extension should still pass.